In WikiWebV, the Bundle holding the launching intent's extras is called `state`. That name reads like saved instance state and misleads anyone maintaining the city lookup. The variable should be named for what it actually holds. Behaviour must not change: the same "city" code still picks the same Wikipedia article.

WikiWebV pulls the intent's extras into a local Bundle named `state` and reads the city code from it with getInt("city"). In an Activity, "state" usually means the savedInstanceState bundle, so a reader could easily think the code is being restored rather than received from the sender. I am renaming the local to `extras` to match getExtras(). That is the smallest fix, and I would rather do it than reshape the lookup or add a helper. Correct is getting the same kind of cleanup, where its TextView `is` becomes `correctAns` after its view id.

The rename only touches the declaration and the one getInt call, and the variable is final and local. Nothing else should need to change. The edge cases stay exactly as they are. A missing key still yields 0, and codes in the gaps, such as 81–109, still match no branch. I am not fixing any of that here. A test would launch the activity with a known code like 10 and check that wikiURL points to the Los Angeles article, just as before.